The notification content intent is built with the magic number 201326592 as its PendingIntent flags, and only a comment explains what it means. It should name the flags it intends: update-current plus immutable. That keeps the code readable and keeps it in line with the named intent flags used elsewhere in the app.

When LocalNotificationWorker builds a notification, it creates the content PendingIntent with PendingIntent.getActivity and passes the literal 201326592 as flags. The comment above that call says the value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That holds only as long as nobody edits the number. A reader has to trust the comment or work out the bits by hand, and the immutability flag matters on newer Android releases, so it should be easy to see. I'm replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and dropping the comment, since the code now says the same thing.

The combined value should match the old literal, so behaviour stays the same. The request code is still the random UUID hash. The nearby "16 is the auto-cancel flag" comment sits above setAutoCancel(true), and I'm not touching it here. The camera picker and the Play Store review launcher get the same cleanup with named Intent constants. A test could capture the PendingIntent flags and assert that both UPDATE_CURRENT and IMMUTABLE are set.